When the home screen is destroyed, the home advert banner's shared state still holds the last banner view that rendered an ad and the cached native ad. This keeps the old screen in memory. Both should be released once the home view is destroyed.

The companion object keeps `instance`, the view that rendered an ad last, and `nativeAd`, cached so a recreated banner can show the loaded ad again without a new request. Nothing clears either one when the home view goes away. `homeViewDestroyed` is a plain flag. So a static reference keeps the old view, and through it the old screen, alive. The native ad object, which probably holds views or context of its own, stays alive too. I'll turn the flag's setter into the cleanup point. When it is set to true, it nulls `instance`, calls `destroy()` on the cached ad and nulls `nativeAd`. Setting it to false only stores the value. I'd rather hook the existing flag than add a separate release method, because code somewhere probably already sets the flag when the home view is destroyed. I still need to check that it really does.

The catch is that the cache no longer survives past home destruction, so the next banner will request a fresh ad. I'll update the `nativeAd` doc to say so. I also need to check that nothing reads `instance` or `nativeAd` after the flag flips and expects them to be non-null. A test should set `homeViewDestroyed` to true with a cached ad and assert that the ad's `destroy()` is called, that `nativeAd` and `instance` become null, and that setting the flag to false leaves both references untouched.